The BLE service tracks its connection state with the bare integers 0, 1 and 2, and the meaning of each lives only in nearby comments. That is easy to misread and to drift out of step. The state should be stated in terms of the platform's own connection-state meanings, with no change in behaviour.

Right now `connectionState` in `BluetoothLeService` starts at 0. The connect path sets it to 1. The GATT callback sets it to 2 on `STATE_CONNECTED` and back to 0 on `STATE_DISCONNECTED`. Comments in two places spell out that 0 and 2 mean disconnected and connected, and the one in the service adds that 1 means connecting. Those happen to match the values of `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. So I can assign the framework constants directly, and the stored values stay the same. The explanatory comments become redundant and can go.

I prefer the framework constants over a private enum or our own named ints. The callback already compares `newState` against `BluetoothProfile`, so this keeps one vocabulary throughout. The service needs the `BluetoothProfile` import. Anything else that reads `connectionState` or compares it to literals probably needs a look too, so a leftover 0 or 2 doesn't survive. A test should pin down the full sequence: disconnected initially, connecting after `connect`, connected after the connected callback, disconnected after the disconnect.